Many files import app.appsflyer.AnalyticsTracker under the alias CheckoutTracker. This includes modals, listeners and view models that have nothing to do with checkout. The alias hides the real class name and makes call sites hard to search. Refer to the tracker by its actual name everywhere.

VoucherDetailViewModel imports AnalyticsTracker as CheckoutTracker. After fetching the cart again, it calls CheckoutTracker.trackCart and CheckoutTracker.trackVouchers. The same alias appears in PurchasablePackageViewModel and in several uiparts modals and listeners. Those files use it for generic confirm, gender, date and language actions, so "Checkout" misdescribes most of them. A search for AnalyticsTracker also misses these call sites.

I could give the object itself a new name. That would ripple into the tracker module and every other caller. Dropping the alias is purely local, so I plain-import AnalyticsTracker and rewrite each call site in every file that uses the alias. trackCart and trackVouchers are imported separately and are probably extensions on AnalyticsTracker. Their imports stay as they are, and they still resolve once the receiver is called AnalyticsTracker. Behaviour, event names and call order stay identical. The call after the cart refetch also stays in place. A compile check plus a search for any remaining CheckoutTracker reference is the real test.